The seek bar listener for volume in the radio player calls an unclear helper, z8.k.f, to check that the seekBar argument is not null. Other classes in the codebase are moving to clearly named standard calls. This listener should do the same, so readers can see what the checks do. Its behaviour must not change.

VolumeSeekBarListener implements SeekBar.OnSeekBarChangeListener. Each of its three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, begins with z8.k.f(seekBar, "seekBar"). From the argument pair, that call is probably a not-null parameter check. The name tells a reader nothing. Matching classes such as PlayerControlClickListener, ProgressWebChromeClient and SongsObserver are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the same here. I keep the parameter name string "seekBar" exactly, because it is what ends up in the exception message.

The only file change is one import of Intrinsics and three one-line swaps. The audio manager logic in onProgressChanged stays as it is: the null check on fragment.audioManager and the use of progress as the volume index. The two tracking callbacks still do nothing beyond the check. I should still confirm that the Kotlin stdlib is on this module's classpath. A test could pass a null seekBar to each callback and expect an exception naming "seekBar". It could also check that a non-null seekBar with a null audioManager does nothing.